Tests can only capture the activity's window as a PNG file written under target/. New navigation and theme tests need to inspect what is rendered directly, for example reading pixel colours, without writing a file. The capture should be reusable on its own so such checks are straightforward.

Right now `picture` in AppTestSupport does two things in one body. It takes the activity's window decorView, creates an ARGB_8888 bitmap the size of that view, and draws the view into a Canvas over it. Then it compresses that bitmap to target/$name.png and returns the File. The navigation tests I'm writing probably need to check rendered colours after a theme change (they import `toArgb`). Going through a PNG on disk and reading it back would be wasteful and leave stray files.

So I'll split the drawing step out into a public `bitmap(activity)` that returns the Bitmap, and have `picture` call it, so both produce the same image. I'd rather extract it than copy the three lines into the test, because that keeps one capture path. The view must already be laid out: a zero width or height would make createBitmap throw. That is probably why the test pins a window size with qualifiers. The tests that use it should check that a pixel changes when the theme switches.